The place-result callback in the view model package is written against single-letter Places API types and a synthetic accessor, so it reads as unrelated to the real API. It should be rewritten against the proper Places API names so place lookups are readable, type-checked and maintainable alongside the rest of the view model.

Today PlaceResultCallback implements a raw interface g, overrides a method a(f), casts the argument to e, and forwards it to PlaceViewModel.access$3000. None of that says what it does. It is the callback for getPlaceById, delivering a PlaceBuffer that PlaceViewModel handles in onPlaceResult. The cast is unchecked, and the target method name is unclear. Since PlaceViewModel is moving to the named API (setResultCallback, getCount, release, postValue), this callback has to follow. It should implement ResultCallback<PlaceBuffer>, override onResult(PlaceBuffer), call onPlaceResult directly with no cast, and have create return the typed ResultCallback<PlaceBuffer>.

The predictions callback, PlaceBufferResultCallback, changes the same way for AutocompletePredictionBuffer. The runnable and observer change to call findPredictions and onPlacesConnection. A test should pin down that typed text yields predictions and that picking one posts its LatLng to selectedLocation. An empty buffer should post null.